Request codes for startActivityForResult are hard-coded numbers spread across activities, fragments and presenters: 61 for answering a survey, 52 for registration, 60 for property filters, 50 for login. The side that launches and the presenter that checks the result must agree on each number. Today nothing keeps them in sync, and a typo or collision would silently drop a result. Each code should be defined once, in one shared place.

Right now SurveyDetailActivity.navigateToAnswerSurveyScreen() starts the answer screen with the literal 61. onActivityResult forwards every result to SurveyDetailPresenter, which compares requestCode against its own literal 61 before treating a RESULT_OK as a sent reply. The comment on the launching side says the numbers must match, and that is the only thing holding them together. The same pattern repeats elsewhere. 52 appears in MainActivity, SurveysFragment and ShoppingCartActivity, 60 in MainActivity, and 50 in RegisterActivity. Presenters I haven't opened probably compare against these as well.

I'll use named constants on CT in the global package, such as CT.REQUEST_CODE_ANSWER_SURVEY, CT.REQUEST_CODE_REGISTER, CT.REQUEST_CODE_PROPERTY_FILTER and CT.REQUEST_CODE_LOGIN. Both the launcher and the checker will reference these instead of literals. I prefer that to a per-screen constant, because the register code is shared by several callers and the presenters live in other classes. The constants keep the existing values so behaviour stays the same. The comments that quote the numbers also need to name the constants. I should grep for any remaining 50/52/60/61 comparisons in presenters. A presenter test for onActivityResult would pin down two things: RESULT_OK with CT.REQUEST_CODE_ANSWER_SURVEY updates the survey, and a cancel or any other code leaves it unchanged.